The tab adapters, including Tab1Adapter, wire their item clicks through calls like `e.e.a.b.a.a(...).e(...).b(...)` whose event parameter has the type `g.p`. Nobody can tell what these do from reading them. Click handling should read plainly: a one-second throttled click on the row view that selects the tab, refreshes all rows and notifies the listener. Behaviour must stay the same.

Tab1Adapter binds each row by passing `holder.itemView` to `e.e.a.b.a.a`, calling `.e(1, TimeUnit.SECONDS)`, then `.b(...)` with a lambda that forwards to `onTabClick`. That method's event parameter is typed `g.p`. The shape matches a click observable with throttleFirst and subscribe, and the event is almost certainly Kotlin's `Unit`. Nobody can rely on that without checking, so I'll rewrite it with the readable names: `RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and type the parameter as `kotlin.Unit`. I keep the same one-second window, and the `onTabClick` body stays untouched: it sets `selectedId` and refreshes the rows.

The same pattern recurs in WriteIndexAdapter, Tag9Adapter, AboutTabAdapter, VideoTabAdapter, LJAdapter and the book adapters, so I'll convert them all consistently. I'm not writing a helper, because that would add indirection. The RxBinding 3 and Kotlin stdlib artifacts probably need to be declared on the build path, and that needs a look. A test should confirm that two taps within a second produce only one selection change and one listener callback.